DeviceIdStore still depends on the separate hashing module's HashedIdSource just to read the hashed id, even though it already implements IdentifierProvider. The hashed-id lookup should go through the app's own identity abstraction so the store stops being tied to that hashing type.

DeviceIdStore implements IdentifierProvider, but when no earlier id exists and the stored string is empty, it casts the source held by the ValueProvider in its key field to HashedIdSource. It calls getHashedId on that and stores the result through preferenceStorage as the permanent original id. That leaves the class importing from the hashing package for a single call. I plan to cast to IdentifierProvider instead, since it probably exposes getHashedId as well, and to swap the hashing import for the identity one. I prefer this to adding a new adapter interface because the abstraction already exists and DeviceIdStore already implements it.

The catch is the cast. Whatever object gets placed into ValueProvider.source must actually implement IdentifierProvider, or the first-run path throws a ClassCastException. So I still need to check the wiring that builds that ValueProvider, along with any HashedIdSource implementations and the declaration of getHashedId on IdentifierProvider. A test should start from empty storage and confirm that the provider's hashed id gets stored. It should also confirm that when storage already holds an id, that id is kept as is.